Code generation against a MySQL table fails when a column has a type the mapper does not know, such as BIT, TIME or JSON. The lookup yields null, and the metadata loader then breaks on it. Unknown types should still map, falling back to a String field, so reading the table goes on. BIT columns should become Boolean fields.

Right now getMappingType upper-cases the code and loops over the enum constants. It returns the first constant whose database type matches, and it leaves the result null when none does. MySqlMetaLoader calls getMyBatisType on that result straight away. A column like JSON or TIME therefore stops the whole metadata read with a null dereference. The comment there even warns that every column type needs a constant. I could keep adding constants for each type as it turns up, but that never ends, and one missing type still aborts a run. So I'll make VARCHAR the default starting value, and the unmatched case yields VARCHAR with String. I'll also add BIT with Boolean and MyBatis type BIT, because a bit(1) flag is clearly a boolean and a String would be a poor fit for it.

The javadoc's return note and the loader's comment both need updating to describe the fallback. In RulesTest, the assertNull on json is dropped. The tests should pin down that bit(1) gives Boolean and BIT, that json gives String, and that time gives VARCHAR. The bit(1) case probably relies on treatColumnType stripping the length, which is worth checking.